The sign-in dialog code is needlessly hard to read. `onCreateDialog` declares a `dialog` variable that only mirrors `signInDialog` before being returned. It also keeps a list named `usernames` that actually holds e-mail addresses from `getUserEmails()`. I want the method tidied so names say what they hold and there is no redundant variable. Behaviour must stay exactly the same.

Right now `onCreateDialog` declares `Dialog dialog` at the top and never touches it until the end. There it assigns `signInDialog` to it and returns it. That extra variable adds nothing. The spinner's data comes from `accountStore.getUserEmails()`, but the local is called `usernames`. Anyone reading the adapter setup would think the spinner lists user names, when the entries are e-mail addresses.

I'll return `signInDialog` directly and rename the list to `userEmails`, passing it to the `ArrayAdapter` the same way. Both are local-scope edits. The builder chain, `.show()`, and the `FormatUtils.tintDialogButtons` call stay as they are, so the returned object and its order of setup don't change. It is still the shown and tinted `AlertDialog`. This is part of a wider naming cleanup along the same lines, including `FormatUtils` and `SignInActivity`. Nothing new needs a test. A check that the dialog opens with the stored e-mails in the spinner is enough to confirm nothing moved.